Several Kotlin files carry leftover import noise and awkward call forms. There are unused imports, fully qualified calls like kotlin.math.abs where a plain import would do, redundant numeric conversions, and hard-coded notification action strings and ids. Compiler and lint warnings obscure real problems. The code should compile cleanly and read consistently, with no change in behaviour.

In LocalAudioScanner the synthetic id for a URI is computed as 1_900_000_000 plus kotlin.math.abs(h % 100_000_000), then converted with toInt(). The fully qualified call works, but it is inconsistent with other files that import abs. PlayerSpectrumAnalyzer already imports kotlin.math.abs and still spells it out in full in two places. I'll add an import of kotlin.math.abs and call abs directly. The argument and the arithmetic stay exactly the same, so the documented range of 1_900_000_000..1_999_999_999 still holds. I need to check that nothing else in this object declares an abs that would shadow the import.

The same cleanup applies across the sweep. I'm dropping unused imports such as Locale, the kotlin.ranges helpers and LazyThreadSafetyMode. I'm removing redundant toDouble calls in SongWatermarkController. In PlayerHolder I'm replacing the literal action strings and 7101 with PlaybackForegroundService constants, and those constants have to be declared in PlaybackForegroundService with matching values. No new test is needed, because existing tests of the id derivation should pass unchanged.